The Hijri calendar and Islamic events screens may show placeholder text that just restates a view id in words, something like "Top bar title", instead of real content, and nothing catches it. The event details check is also weak: any non-blank text passes. The prayer screens test should fail when such placeholders appear and when the Islamic New Year details do not describe the actual event, so users never see stub copy.

Today the prayer screens test opens the Hijri calendar, checks that its title matches the current Umm al-Qura month and year, then goes to Islamic events, counts ten rows, and opens the first one. On the details screen it only asserts that the heading reads the Islamic new year string and that detailsTxt is not blank. Leftover text from a layout, such as the id spelled out or a lorem-style filler, would pass that check. A shared helper in the quraninfo test package, placeholders, walks a view tree and returns visible texts or hints that only restate their own view's id or an enclosing one, with exceptions for real action labels like "Continue". Other screen tests are adopting it too, so I use it here rather than writing a separate check.

I call placeholders on the current screen's root view twice, once on the calendar and once on the events list, and expect an empty list each time. For the details text, instead of non-blank I require that it contains "1 Muharram". Islamic New Year falls on that date, so the text has to describe the actual event and cannot be filler. The layouts or strings that fail these checks probably need fixing too, so that real copy replaces id-like text. The test pins down only that the visible texts are not id-like placeholders, plus this one date reference.